Several Pocket Arena screen tests open with the same five steps: start the app, sign Ann up, log her out from the profile screen, then sign Bob up. That setup is copied into each test, so any change to the sign-up or logout flow has to be fixed in every copy. Put it in one shared place.

Right now bobAsksAnnToBeFriends in UiDriver runs start(null), signUp("Ann"), the clicks on pa_main_btn_profile and pa_profile_btn_logout, and signUp("Bob"), and only then does its friend steps. Four tests in PAScreensTest repeat those same five calls inline before doing different things: gameRoundSendsTheChallenge, acceptedRoundsResultGoesBackToTheGame, pushedChallengeOpensTheChallengeDialog and randomMatchPlaysToTheChallengeDialog. The tests that go on into pa_main_btn_friends can't use bobAsksAnnToBeFriends, because it also taps Add friend and then moves on to the profile screen. So I'm splitting the common prefix into its own public static helper, annThenBob, with a short Javadoc. bobAsksAnnToBeFriends will call it before its friend steps.

The order of steps has to stay exactly as it is. In pushedChallengeOpensTheChallengeDialog, senderId is set before the app starts, and that assignment must still come before the helper call. No new test is needed. The four rewritten tests, plus whatever already uses bobAsksAnnToBeFriends, should pass unchanged, and that shows the extraction didn't change behaviour.